In the artist follow list, a like or comment-count update posted on the event bus is applied to whatever row sits at the event's position. That happens even when the event came from a different list. The wrong row then gets a changed like state or count, or the list goes out of bounds. Only the matching row should update.

Right now `refreshEventBus` takes any `ArtistRecommendBean` event and uses its `getPos()` to pick a row in `mFollowList`. For refresh type 0 it marks that row liked and sets the count to the event's likeNum + 1. For type 1 it copies the comment count. Other fragments probably post the same event type with positions from their own lists. Those positions mean nothing here, so the wrong row gets changed, or the index falls outside this list.

At the top of the handler I'll return early in four cases: the list is null, the position is negative, the position is at or past the size, or the row at that position has a different `getInsetId()` from the event's. I compare with `Objects.equals` so a null id won't throw. Matching by position plus id is the smallest guard I can add. Searching the whole list by id would also work, but it would widen the behaviour beyond what is asked. Tests should check four things: an event for another list's position does nothing, out-of-range and negative positions do nothing, a matching event still updates the like or comment, and a null list is handled.